The live-detail test for the government web-view screen checks only the URL the web view loads. That URL contains a doubled slash, so nothing shows that the server really serves the live page from it. The test should also prove that the page comes back with the live's title and its messages.

Today the test builds the activity with a live id of 21 and compares dataWeb's last loaded URL to a fixed string, "http://127.0.0.1:18080//live_detail.jsp?lvId=21&userId=10001". The doubled slash after the port looks like a bug, yet the assertion just pins it. That leaves open whether the test server resolves the path at all, and whether the page carries the live's data.

I keep the exact URL assertion so any change to how the URL is built still shows up. Then I fetch that same URL through NewsScreens.fetch and check that the HTML contains the live title "区政务服务中心开放日直播" and one known message, "延时服务窗口工作日开放至晚上八点。". This tests the real contract, that the server treats the double slash as one and returns the live with its messages. I leave the slash alone. It needs assertTrue imported, and probably a look that fetch and the seeded live 21 data exist in the test support.